The QQ share screen talks to the Tencent SDK through cryptic single-letter types and methods, such as a listener with methods `c`, `b` and `a` and a result call `c_2.h`. That makes the share callbacks hard to read and maintain. It should use the SDK's documented listener and result-handling API, with the same behaviour and consistent with the other QQ-enabled screens.

Right now `AppShareActivity` imports `c.g.f.b_2`, `c_2` and `d`. Its `qqShareListener` overrides `c(Object)`, `b(d)` and `a()`, and `onActivityResult` forwards to `c_2.h`. The only clue to what each method means is the toast it shows: "QQ分享成功" followed by `finish()`, "QQ分享失败", and "QQ分享被取消". From those I map `c` to `onComplete`, `b` to `onError(UiError)` and `a` to `onCancel`, on `IUiListener`. The result hand-off becomes `Tencent.onActivityResultData` with the same four arguments. The bodies stay exactly as they are, so only a successful share closes the activity.

I am doing the same conversion in `AppShareAllWayActivity`, `GameResultActivity` and `UserLoginBaseMapActivity`. Migrating only some of them would leave two parallel names for one SDK in the codebase. I still need to confirm that the SDK on the build path exposes these `com.tencent.tauth` types. Some calls on `app.tencent`, such as `i`, `j` and `e`, keep their short names and need a separate look. A check should confirm that the project compiles, then run a real QQ share three times. Success should toast and finish the activity, an error should only toast, and a cancel should only toast.